On GTK, drawing on a memo turns the memo's transparent background black. The whole memo then covers the note's image instead of only the strokes, and saved memos show the same black areas. Drawing must leave the untouched parts of the memo transparent, and strokes must keep their color. The lab note tests should check this properly. The category rename and delete tests should also stop failing when the note list is briefly empty.

DrawArea keeps a drawing image built from ImageUtils.createImageData or loaded with loadMemoImage, and that image carries a transparent pixel. When a GC draws on such an image under GTK, the transparent pixels come out black. So the part of the memo that should be see-through becomes solid. My plan is to store the working image with transparentPixel set to -1, so (254,254,254) stays an ordinary color while drawing. The transparency is then put back only where the drawing is read: getImage and the drawImage path both build a fresh image whose transparent pixel maps to (254,254,254). An alternative is to paint transparency back after each stroke, but that spreads the fix across every draw method. I apply the opaque conversion in both constructors, in setImage and in the clear/reset path. getImage now hands out a new image each call, so I keep the last one and dispose it on the next call. Callers that dispose it themselves probably need a look.

The memo test checked for a stroke with red above 150 and no green or blue, and that the corner was not red. That is too weak, since a black corner passes, and too strict, because strokes may be antialiased. It should require a mostly-red stroke and a corner that is either alpha 0 or the transparent pixel. The category tests index notes(T3).get(0) inside waitFor, which can throw while the list is empty. Checking that the size is 1 first makes those waits robust.